When showLoading is called again while a loading dialog is already up, the earlier dialog stays on screen forever. The static field then points only at the newest one, so destroyLoading cannot reach the old one. Each new loading dialog should replace the one before it, so no stray spinners are left behind.

DialogHelper keeps one static LoadingDialog, loading. Every showLoading overload with a non-null context builds a new LoadingDialog and assigns it to that field without touching the dialog already there. The field's doc comment says destroyLoading dismisses only the latest one. So when two loads overlap, the first dialog is orphaned. It stays showing and can probably leak its Context. The fix is to call destroyLoading() at the start of each overload's non-null branch, before the new dialog is created. That reuses the existing dismissal path instead of copying dismiss logic into three places. I'm assuming destroyLoading handles a null or already-dismissed loading, and I need to check that.

A null context still shows nothing and keeps the previous reference, because the new call sits inside the context check. I'll also update the doc comment. If other showLoading overloads exist in the file, they need a look too. A test should call showLoading twice and assert that the first dialog is no longer showing while the second is.